PlaybackSpeedAdapter supplies the speed labels for a BubbleSeekBar through an interface and method whose names are unclear, with raw SparseArray types. The code should say plainly that it provides custom section text, so readers and the compiler can follow and check it.

PlaybackSpeedAdapter implements BubbleSeekBar.j_2 and overrides a(SparseArray). That method clears the given array, puts six labels keyed 0 to 5 (from "0.75x" up to 2x) and returns the same array. Nothing in the names says this is the seek bar's hook for custom section text. The raw SparseArray also means nothing checks that the values are strings. I am switching to BubbleSeekBar.CustomSectionTextArray and its onCustomize(int sectionCount, SparseArray<String>). Keeping the old names and only adding a comment would leave the unclear interface in the signature, so I prefer the rename.

The new sectionCount parameter goes unused. The labels stay fixed at six, and the body does not change. BubbleSeekBar needs the renamed interface, and its call site needs a look to confirm it calls onCustomize with a section count that matches six sections. A test should pass in a non-empty array and check that it comes back cleared, holding exactly keys 0 to 5 with "0.75x" at 0 and "1.0x" at 1.